Payment recovery has fallen out of step with the reworked payment storage and payment API. The stored payment record is now identified by its payment id and keeps the buyer's email and the chosen plan. The API sells plans and returns the created payment as a session. Recovery still asks the record for a checkout id and a provider id, and saves the raw request. So an interrupted purchase is no longer picked up again, which loses paid-for work for users. Recovery should resume or re-check a pending payment using the new record and API shapes.

Today `PaymentRecovery` treats a stored state as recoverable when `getCheckoutId()` is non-blank and `getExpiresAtMs()` is either 0 or less, or lies in the future. `recover` reports `onEmpty` when there is no stored record or a license key is already saved. Before creating a payment, the precheck path writes method, provider id and payment id through `updatePaymentRecord`. The request callback saves the whole request with `savePaymentRequest`. Provider choice prefers `getProviderId()` when that provider supports the chosen method.

The underlying cause is that `AppPreferences.PaymentRecoveryState` now exposes plain properties. These are `paymentId`, `expiresAtMs`, `adminId`, `method`, `email` and `planId`, and the record no longer knows a checkout id or a provider id. `ContentApi` has also been reshaped. Its `PaymentProvider` is a plan the API sells, and `PaymentRequest` carries a `PaymentSession` that `AppPreferences.savePaymentRecord` keeps. It also seems that `prefs.licenseKey` is now a property rather than a getter. Recovery therefore has to read the same fields the rest of the app writes. Otherwise it checks one identifier while the purchase dialog stores another.

I want to rewrite the recovery logic against the new fields rather than add getter shims on the state class. Shims would keep the old checkout-id and provider-id names alive when they no longer mean anything, and they hide the fact that a provider is now a plan.

The two writes need the most care. The record must be refreshed before the create call so that it names the chosen method and plan even if that call fails. The new write is `saveLastPaymentRecord(method.name, provider.getId(), state.email)`. It keeps the email, because the API client reads the email back from the stored record when it builds its requests. Dropping it would leave the follow-up create call without it. Whether that save should also carry the payment id still needs a look in `AppPreferences`. After a successful create, `savePaymentRecord(request.session)` stores the session before the pending/complete branch, so both outcomes leave it stored. The provider lookup now compares `provider.getId()` with `state.planId`. It keeps the fallback to the first provider that supports the method. Callers of the old preference methods elsewhere probably need the same treatment. `AccountDialog` already moves to `prefs.licenseKey`.

Several edge cases stay as they are. An `expiresAtMs` of 0 still counts as recoverable, and a past timestamp does not. A blank or null `paymentId` is not recoverable. A blank stored `adminId` falls back to `config.getAdminId()` for the license lookup. The stored method name matches case-insensitively, and enum order decides the fallback.

Tests should pin down the following:
- the `isRecoverable` bounds;
- that a stored `planId` is used only when that plan supports the method, and otherwise the first supporting plan is chosen;
- that the record is saved with the email before `createPayment` runs, even when the call fails;
- that the session is saved on every successful create, whether or not it is pending.